When a shortcut device control request in UIShortcutDevice fails with a thrown error, such as a network failure or exception, nothing appears to the user. A null or failed result already shows an error message. Users should get visible feedback on thrown errors too, not silence.

Right now the observer's onNext calls BLHttpErrCodeMsgUtils.errorMsgShow when the BLStdControlResult is null or its succeed() check fails. onError only delegates to onComplete. The comment in onNext even notes that a thrown error shows nothing. So a request that errors out, rather than returning a bad result, ends quietly, and the user can't tell whether the tap did anything.

I could route onError through errorMsgShow, but that takes a result object, not a Throwable. Faking a result would be awkward. Instead I'll show a generic toast with BLToastUtils.show, using the common_error_1005 string from BLMultiResourceFactory, before the existing onComplete call. Keeping onComplete means any cleanup it does still runs. The comment must change so it no longer claims thrown errors are silent. A test should check that onError shows that toast and still reaches onComplete, and that a successful result still shows nothing.